The ManualImportItem mapper for the Radarr API is built on an in-house JSON reader and writer. To check the current token it casts to a concrete reader class and reads a field directly. Its writer helper takes the value before the field name. This ties the mapper to one implementation and makes it the odd one out as the rest of the model mappers move to Jackson's streaming parser and generator. I want this mapper to read and write through Jackson's standard streaming API and to produce the same JSON output and the same null handling as it does today.

Right now `ManualImportItem$$JsonObjectMapper` takes a `JsonReader`. Every place that needs the current token casts it to `JsonReaderImpl` and reads the public `currentToken` field. That happens in `parse`, when it steps onto the first token and checks for `START_OBJECT`. It happens in `parseField`, for the null checks on `id`, `qualityWeight` and `size` and for the `START_ARRAY` checks on `languages` and `rejections`. Serialization goes through a `JsonWriter` whose `writeIntegerField` takes the value first and the field name second. The signatures declare `JsonParseException` and `StreamConstraintsException`. The cast is the real problem. It only works if the reader passed in is that exact implementation, so the mapper cannot take any other parser, and it no longer fits the sibling mappers being moved onto Jackson at the same time: `MediaInfo`, `Language`, and the other `ManualImportItem` mapper in the nzbdrone package.

Jackson's `JsonParser` already exposes the current token through the public `currentToken()` method. I'll call that on the parser directly instead of casting. One alternative would be a cast to Jackson's `ParserMinimalBase`, but that brings back the same coupling to a concrete class. The public method works for any parser. The remaining reader calls, `nextToken`, `skipChildren`, `getText`, `getValueAsInt` and `getValueAsDouble`, already match Jackson's names, so they stay as they are. On the writing side, `writeStartObject` and the other generator calls carry over. The integer fields become `writeNumberField`, and that method takes the name first and the value second. This argument flip is the one spot where a slip is easy to make, though swapping the arguments would not compile. Mixing them up cannot silently produce a field named after a number, because the types differ. Even so, I'll check every call site, and the nearby comment about value-first ordering will need a look. Jackson's parser and generator methods throw `java.io.IOException`, so `parse`, `parseField` and `serialize` will all declare that.

The null behaviour has to survive unchanged. When a parser has not started yet, `currentToken()` returns null, and the mapper should still step onto the first token. A non-object value should still be skipped with `skipChildren` so that `parse` returns null. A JSON null for `id`, `qualityWeight` or `size` should leave the boxed field null rather than turning it into 0 or 0.0. A non-array value for `languages` or `rejections`, JSON null included, should leave the list null rather than empty. Null entries inside the languages array should still come back as null elements, because the language mapper returns null for them.

This cannot be done in one file alone. The `JsonMapper` base class and the nested mappers for `Language`, `Movie`, `Rejection` and `QualityWrapperImportItem` all have to accept `JsonParser` and `JsonGenerator`. Otherwise the overrides and the nested `parse` and `serialize` calls will not compile. Some of those mappers are already being changed alongside this one. The others, along with `LoganSquare` and its callers, still need a look, because they must now deal with the wider `IOException`. `JsonArrays` stays imported here, and I'll check that it still compiles against the generator.

A test should round-trip a fully populated item and check that `"id"` and `"qualityWeight"` come out as named numeric fields. That pins down the argument order. It should also parse JSON with `id`, `qualityWeight` and `size` set to null and check that they stay null. It should parse `languages` and `rejections` given as null and as a scalar and check that both lists end up null. A languages array containing a null entry should produce a null element. Finally, a test should call `parse` on a fresh parser with no current token, and another should call it on a top-level non-object value to confirm it returns null.